The version check and token fetch requests hit wrong endpoints. The version-check URL ends up with a double slash after the base, and the get-token URL has a stray space inside its path. Both calls should reach the intended server paths so update checks and token retrieval work.

In URLConstant, nearly every endpoint is built as BASE_URL plus a relative path such as "account/logout", so BASE_URL probably ends with a slash. APP_VERSION instead appends "/appVersionInfo/getAppVersionInfo", which likely yields a double slash. Many servers or routers treat that as a different path or reject it. GET_TOKEN appends "account /getToken" with a space before the slash. That space gets encoded or rejected by the HTTP client, so the request never matches the server route.

The fix is to make both strings follow the same pattern as their neighbours: drop the leading slash and drop the space. I could instead normalise slashes at request time, but that would touch every caller for two typos. Fixing the constants is the minimal, local change. A test should assert that APP_VERSION and GET_TOKEN equal BASE_URL concatenated with the clean relative path. Ideally it also checks that no constant contains whitespace or a double slash after the scheme.